The joystick part of the key-info notification is decoded into fields named throttle, roll, pitch, yaw, flight and gimbal. The packed values are really per-direction maximum limits, so the names mislead anyone reading them. The GPS-interface flag is also named differently from its source field. Both should carry names that match their meaning, with decoding unchanged.

Today the converter unpacks one Int into six fields of DroneKeyInfoJoyStickBean. It takes 6 bits at shift 0, 6 bits at 6, 5 bits at 12, 4 bits at 17, 4 bits at 21 and 7 bits at 25, and names them as stick axes. Those fields hold maximum values for forward, back, left/right, upward, downward and yaw. So I am renaming the bean's properties to forwardMax, backMax, leftRightMax, upwardMax, downwardMax and yawMax. I am keeping every shift and mask exactly as it is. Only the meaning attached to each slice changes. Separately, the converted object's gpsInterfaceOpen becomes isGpsInterfaceOpen, matching the source it.isGpsInterfaceOpen. It is still true only when the raw value is exactly 1.

The bean and target class definitions change alongside this. Every caller that reads the old names probably needs updating too, and I still need to check for them. The explanatory comment above the unpacking still says "throttle", "roll" and "gimbal" and should be brought in line. A test should pin the layout under the new names. For example, 0b1000001 should give forwardMax 1 and backMax 1, and a negative input should still give yawMax in 0..127. It should also check that isGpsInterfaceOpen is false for raw values 0 and 2.